The coupon API no longer builds against the shared authenticated-request helper in the base API class. Every coupon call (add, fetch items, fetch coupon, the three edit calls, remove, replace and set ids) passes its request builder under an argument name the helper does not declare, leaves out the leading recursive flag, and hands in builders that take a non-null session string where the helper expects a nullable one. The coupon calls should compile and go through the same helper as the other API classes, with a sensible default for the flag and a non-null session.

Each coupon method builds a small lambda that turns a session string into its request object, for example the `atc` builder typed `(String) -> SetCouponIdsRequest`. It then calls `makeRequestAuth(sendRequest = ...)` with a trailing body that calls `couponRetrofitApi`. In `BaseApiImpl`, `makeRequestAuth` declares `recursive: Boolean` with no default, then `createApiRequest: (String?) -> Request`, then `bodyFn`. So there are three mismatches. There is no parameter called `sendRequest`. The required `recursive` argument is never passed. And a `(String) -> X` builder is not a valid `(String?) -> Request`. The coupon file cannot compile as it stands.

I want to fix the contract, not work around it at every call site. In the coupon class, I rename the named argument to `createApiRequest`, which is the name both helpers already use. In the base class, `recursive` defaults to `false` and the builder takes a non-null `String`. I could rename the base parameter to `sendRequest` instead, but `makeRequestNotAuth` uses `createApiRequest` too, and the name says what the lambda does: it builds a request rather than sending one. I could also widen every coupon builder to accept `String?`, but then each builder would need its own null handling. It is cleaner to resolve nullability once in the helper.

Making the builder type non-null has effects elsewhere. In `makeRequestNotAuth` the label from `provider.getLabel()` can be null, so it now passes `getLabel().orEmpty()`. That means unauthenticated builders receive an empty string, not null, when there is no session. Builders that used to branch on null should probably check for empty instead, and I need to go through them. I also need to confirm that the value the authenticated path gives its builder really is non-null, including on the retry after a 401. Other callers change as well. `IdentificationApiImpl` passes its continuation object as `AttachSelfieCoroutine(this)::invoke` so that it fits the suspend function type. `DriveApiImpl` drops its stale named arguments (`isQueryValueRaw`, `transform`, `apiCallSuspend`) and passes arguments by position. Any other users of the helpers also need a compile check.

The first test is that the module builds. Beyond that, a test should confirm that a coupon call passes the session string it gets to its builder unchanged, and that the built request reaches the body. Another should check that `makeRequestNotAuth` with a null label calls the builder with an empty string. Leaving out `recursive` should behave the same as passing `false` explicitly.